BaseProtocol can only send requests to the cloudac server as a form POST, or as a multipart POST when a file is attached. In both cases the guest id, user id and token are added automatically. The new hot-shows feed needs to fetch its pages from an endpoint that takes a GET with its parameters in the query string, and each page comes back as a JSON list of entries. Protocols need a way to send that GET with the same session fields attached. They also need to read a list of a given class from a response body, whether it sits under a key or is the whole body.

Right now upload builds a SortedMap from the caller's params and fills in guest_id, user_id and token with putIfAbsent, so anything the caller already passed wins. It then builds a POST through HttpRequestClient with the params and the file, stores the call and executes it with a callback that handles the response. The session merging and the execution are both inlined in upload, so a GET variant would have to copy the whole block. To avoid that, I'll pull the merging out into a static withSession and the build/execute/callback into a private execute that takes an HttpRequestClient.RequestBuilder. Upload then shrinks to a single line, and the response handling stays exactly as it is for the POST path.

For the GET, I'll start from HttpUrl.get(url), add each merged entry with addQueryParameter so okhttp does the encoding, and pass the built URL string to HttpRequestClient.get(). HttpUrl.get throws on a malformed URL, but that is the caller's bug. One thing to check is whether UserManager.getToken() can return null, because addQueryParameter would then add the name with no value. Leaving it that way is probably fine, but it is worth a look.

For lists, parseBody already takes a Type, so parseList only needs TypeToken.getParameterized(List.class, cls) and can reuse the same key handling and null-on-failure behaviour. I'll still have to write the hot-show protocol on top of this, plus its callback. Tests should pin down that the GET's query string carries the caller's params plus the three session fields, and that caller values are not overwritten. The hot-shows feed test drives the endpoint end to end, so it should exercise list parsing there too.